The event-bus messages in the shop module are matched by bare integer literals such as 1128513, 1128515 and 1128465, repeated in every poster and subscriber. Nobody can tell what a number means, and a typo in any one copy silently breaks a refresh. The vendor, department and regional screens should refer to these events by readable shared names, with no change in behaviour.

Right now H_VendorFragment's onReceiver2 resets param_offset to 0 when msg.code equals 1128513. Its onReceiver renames breadcrumb entries in mNavNameList when the code is 1128515 and the data id matches mCurrentDepartment. The same 1128515 literal appears in RegionalManagerFragment, SelectUserFragment, RegionalOrganizationFragment and H_InternalFragment. The posters EditDepartmentActivity and EditRegionalManagerActivity also hard-code 1128465 for the department refresh. The link between sender and receiver lives only in matching magic numbers, which is fragile.

I'll reference named codes from the common EventCode object: REFRESH_SUBCONTRACTORS, REFRESH_DEPARTMENTNAME and REFRESH_DEPARTMENT. Every poster and subscriber changes together so both sides resolve to the same definition, and comments that cite the raw number now cite the name instead. I prefer this over per-file private constants, because those would duplicate the values again. The essential check is that each constant keeps exactly its old integer (1128513, 1128515, 1128465); otherwise events would stop matching. A test should assert those values, and that a rename event still updates the navigation names.